The tab-bar code and a few fragment views use placeholder local names: button1, button2 and button3 for the leads, FAQ and settings tabs, textview1 for the domain heading, and clock1 for the lead's elapsed-time display. Readers have to look up resource IDs to learn what each variable holds. The names should say what each view is, so the leads-tab flag logic is easier to follow. Behaviour must not change.

In this fragment's setup, the leads tab (R.id.tabbutton1) is held in button1. It gets the flagged or plain "on" image and tag depending on whether activity.FLAG is empty, and then it is selected. The domain heading (R.id.textView1) is held in textview1 and shows domain.name. The same button1 pattern appears in NoLeadsFragment, LeadsTabFragment and several MainActivity methods. In tabsReset, button2 and button3 stand for the FAQ and settings tabs, and LeadFragment has clock1 for the chronometer view. These names come from the layout IDs and say nothing about purpose. That matters most where the tag and image handling for the leads tab is repeated across files and has to stay consistent.

I'm renaming the locals: leadsTab, faqTab and settingsTab, domainTitle here, and clock in LeadFragment. I'm not renaming the layout IDs themselves. That would touch XML and every lookup, a much bigger change for the same gain in readability. Only local variables change, so the calls, tags, drawables and selection state stay exactly the same. The existing comments still apply. No new test is needed beyond checking that the project compiles and the tabs look the same as before.